A user who logged in once should stay logged in when the app is restarted. Today the login that is remembered at startup is not complete. Screens that need the user's record, such as posting a comment on a news item, do not work as they do after a manual login. The user centre should also show the right account type, for example 学生 for a student. Separately, every class in the class list should open with its own 班级新闻 column, not only the first class. These need regression tests.

At startup, InitUtils reads the saved credentials from LoginCache and calls "login" with only three values: name, password and type. LoginActivity sends five values to the same method, the extra two being the apikey and "and". The startup path also assigns the parsed user straight to userInfo. It never stores that user the way LoginActivity does, so the record probably has no id. It also has no pwd or usertype set. Screens that depend on those fields, such as the comment dialog, then probably fail for a user who was restored rather than typed in. I plan to make the startup login send the same five values, fill in pwd and usertype ("stu" for type "1", otherwise "tea"), store the user through GreenDaoManager.addNote, and only then set userInfo. initAdminNewsMenu still needs the session key, so it has to run after userInfo is set.

The test has to stand for a real restart. I log in as xiaoming, who is a student, then call Variables.clear() so that the process's static state is gone, and launch MainActivity again. Auto-login runs on a background path, so I wait for Variables.userInfo to be non-null. Then I check that the user centre's type line reads "类    型：\t学生". Finally I post a comment through the dialog and expect the toast "评论成功,正在审核中...". That pins down both the stored user and its usertype.

In the class-news test, I also tap a second class at list position 5. I expect the head title "二年级二班" and the tab "班级新闻", so that the first class is not the only one checked. In the other tests, AppTestBase stops resetting Variables.admin itself, probably because clearing is now left to Variables.clear(); that still needs a look. AccountTest gains a check that one user's rights do not carry over to the next user after a logout.